When a Facebook interstitial fails in the Main_others_1 screen, the fallback Google interstitial request goes through unclear short-named classes instead of the public Ad Manager API. This is hard to read and maintain. It should use the standard Ad Manager interstitial loading calls, with the same behaviour as today.

Right now `MainOthersInterstitialListener`'s error handler takes the current `Main_others_1` activity. It passes it to `l.e.b.d.a.t.c_2.d` along with the unit string "/YOUR_NETWORK_CODE/YOUR_AD_UNIT_ID", a request built as `new l.e.b.d.a.t.a_2(new l.e.b.d.a.t.a_2.a_3())`, and an `AdLoadCallback2` for that activity. The names are unclear. From how they are used, they are a static interstitial load call, a request object, and its builder. The other listeners in the app are moving to `AdManagerInterstitialAd.load` with `AdManagerAdRequest.Builder().build()`, so I am making the same move here to keep things consistent.

The arguments stay the same: the same activity, the same unit string, and the same `AdLoadCallback2`. The only difference is that the request now comes from a default-built `AdManagerAdRequest`. I need the two admanager imports.

I still need to check that `AdLoadCallback2` extends the Ad Manager interstitial load callback type, since it probably changes elsewhere. A test should confirm that a Facebook error triggers exactly one load, with this unit id and a callback bound to the same activity.